RegisterActivity tags its network requests with the bare numbers 0, 1 and 2. These cover account registration, the OpenId login lookup and the OpenId-based registration. The response handling has to match those same numbers. Readers have to guess which number means which request, and it is easy to mix them up or reuse one by mistake. The requests should be identified by names that say what each one is, with no change in behaviour.

Right now openIdLogin calls netTool.getFromUrl with request code 1 for the User.auth.get call. The OpenId registration path posts with code 2, and the plain username/password registration (User.add) posts with code 0. Whatever callback receives these responses probably switches on the same literals. Nothing ties the number to its meaning except memory, so I want named constants: REQUEST_FOR_CMD_REGISTER, REQUEST_FOR_CMD_LOGIN and REQUEST_FOR_CMD_OPEN_REG. Each call site then reads as the command it sends.

The constants must keep the existing values (register 0, login 1, open registration 2) unless every consumer changes together. The response handler in this activity, and possibly shared code in BaseActivity or the net tool, still needs a look. Any place that compares against 0, 1 or 2 should switch to the constants so the two sides can't drift apart. If the constants live somewhere shared, I need to check they don't collide with codes other activities already use. No behaviour should change. A useful check is that each flow still reaches its own response branch: register, OpenId login, and OpenId registration with authType 1, which adds Platform=3, and the other branch.